The alert bottom sheet fragment no longer matches the shared code it builds on. The argument delegates, the design-system button layout type and the way default button labels are looked up have all changed names, and the other bottom sheets and view models are being brought in line. This fragment needs the same update so it compiles against the current APIs. Its behaviour must not change: the same argument defaults, the same layout chosen by each factory, and sensible default "OK" and "Cancel" labels from the app's own string resources.

Today every property of the fragment is backed by fragment arguments through the `argument` and `nullableArgument` delegates. The non-null properties pass their fallback as `default`. The button arrangement is typed as `DialogLayout`. The property default is `PRIMARY_ONLY`, while the `newInstance` factory defaults to `TEXT`, and the alert, vertical and horizontal factories pick `PRIMARY_ONLY`, `OUTLINED`/`OUTLINED_WITH_DIVIDER` and `HORIZONTAL`. When no label is supplied, the positive and negative buttons fall back to `getString(AlertStrings.defaultPositiveButtonText)` and `getString(AlertStrings.defaultNegativeButtonText)`.

The surrounding code has moved on. The menu bottom sheet now uses `argument(defaultValue = ...)` where it used `argumentOrDefault`, so the delegate's fallback parameter is named `defaultValue`. The button group composable in the design system switches on `ButtonLayout.OUTLINED_WITH_DIVIDER`. Its divider label now comes from `stringResource(R.string.or)` instead of a strings holder. So this file refers to names that the shared code now calls something else, and it has to follow.

The fix is mostly a rename, done carefully. Every `argument(default = ...)` becomes `argument(defaultValue = ...)` with the same value: `HeaderType.None`, `PRIMARY_ONLY`, an empty `bundleOf()`, `true` for auto-dismiss, `false` for destructive, and `ButtonType.Default`. Every `DialogLayout` reference becomes `ButtonLayout`. That covers the property type, the factory parameter, each factory's chosen constant and the `withDialogLayout` builder. I deliberately keep the member names `dialogLayout` and `withDialogLayout`, and the named parameter `dialogLayout` on `newInstance`. Callers that pass it by name keep compiling, and only callers that spell the type need updating. I could add a typealias from the old name to the new type so nothing else has to move. But the other files are already converting outright, and keeping two names for one type invites drift, so I don't. The default labels become `R.string.ok` and `R.string.cancel` through the app's `com.alsaria.zap.R`, which matches how the button group now reads its divider text. I still need to check that those two resources exist and read the way the old defaults did.

A few things need care. The comment beside `newInstance` says the factory defaults to `TEXT`, unlike the `PRIMARY_ONLY` property default. That asymmetry has to survive the rename exactly, or sheets built through one path would quietly change layout. Because the values live in the arguments bundle, I should also check how the delegate stores a `ButtonLayout`. If it keys on the enum's class or name, changing the type could matter for a fragment restored from state saved before the change. That probably only affects in-flight recreation across an app update, but it deserves a look. The `title` property has no default, so nothing changes for it.

Beyond this fragment, any subclass or caller that passes `DialogLayout` values to the factories or to `withDialogLayout` needs the new type name. I'll search the project for leftover `DialogLayout` and `AlertStrings` references. The unrelated renames, `combineFlows` to `combine` in the view models and the `loading` parameter on the button in the button group, belong to the same sweep but don't touch this file.

A test should pin down a few things. A fresh instance from `newInstance` with only a title carries `ButtonLayout.TEXT`. One built without a factory falls back to `PRIMARY_ONLY`. `newVerticalInstance` picks the divider variant only when `withDivider` is true, and `newHorizontalInstance` picks `HORIZONTAL`. After recreation, values set through the builders are still there. With no custom labels, the buttons show the `ok` and `cancel` strings, and supplied labels still win over them.